The "add database global roles" dialog ignores whether the caller asked for a reconnect and always opens the logon dialog as if one were requested. Its list headers also appear in the wrong order and mislabel the columns. Both should honour what the caller and the list contents actually are.

Where the dialog launches the logon box, it passes a hard-coded true to launchLogonDialogBox. A reconnect value is already available in that scope, so the caller's intent is thrown away and every launch behaves like a reconnect. Passing reconnect instead lets callers that only want a first-time logon get that behaviour, while callers that do want a reconnect see no change. I should check how launchLogonDialogBox treats the flag and confirm the callers that set reconnect to false still work.

The header method builds its array as database header ("0304") then role header ("0302"). The row data probably puts the role first, so the labels sit over the wrong columns. Swapping the array order to role, then database, fixes the labels without touching how rows are filled. I still need to confirm the row column order to be sure. A test should check that the header order matches the cell contents and that the flag given to the logon dialog follows reconnect in both cases.